The video list adapter calls Glide and the job queue through short, unclear method names: `Glide.u`, `glide.w(...).S0(...)` and `requestSender.a(...)`. These do not match the public APIs the rest of the project is moving to, so the class is hard to read and may not build against the real libraries. The adapter should use the standard, documented calls. Thumbnail loading and the delete-confirmation behaviour must stay exactly as they are.

Right now VideoAdapter gets its Glide request manager with `Glide.u(context)`. In `refreshViews` it loads the media thumbnail with `glide.w(url).S0(image)`. The delete dialog's positive button queues an `ActivityDeleteJob` through `requestSender.a(...)`. None of these names say what they do. Other classes such as ActivityActions and MapActivity have the same one-letter `a(...)` calls on their job managers and are being moved to `addJobInBackground`. For consistency, this adapter should use the names the libraries publish: `Glide.with`, `load(...).into(image)` and `JobManager.addJobInBackground`.

I considered wrapping these calls in a small helper. That would add another layer of indirection for no gain, so I'm keeping it a direct rename with the same arguments. The delete still targets `ContentCategory.ACTIVITY` with the activity's id and requestId, and it still leaves the list untouched, as the comment says. The thumbnail URL still comes from `MediaImageUrls.getImageUrlOfMedia(media, true)`. The edit-mode alpha animation next to it stays as it is. I'll also put a blank line after the JobManager import for spacing.

I need to confirm that `requestSender` is the birbit JobManager, because of that import. Addition via `addJobInBackground` is probably what `a` meant, but that needs a check. A test should confirm two things. First, that confirming the dialog enqueues exactly one ActivityDeleteJob with those arguments. Second, that `refreshViews` loads the thumbnail into the image view.